Opening an order from an approval's detail screen ignores who currently holds that order. An approver who opens a pending dispatch order belonging to someone else gets the full handling view, including the 响应 button, as if they could act on it. Approvals should open orders the same way the order-list rows do. An open order held by another person should only be shown. Its own handler should still get the 响应 action.

Today goToOrderDetailClick in ApprovalDetailViewModuleActivity builds its own ARouter call. It looks up the route from a private ORDER_ROUTES map by getOrderKind, works out "done" only from OrderState.closed on the state, and picks a fragmentTag from TABS for plan and check. The order's handler is never considered, so an open order that belongs to someone else opens in handling mode. The order-list rows already decide the mode from both state and handler. Rather than copy that logic into a third table here, I will make ApprovalItemmodule extend OrderListModel, dropping its own taskId, orderKind and state, so the approval is an order row. Then I can hand it to OrderRows.open. That also removes the ListType, OrderState and Map imports. SendOrderDetailActivity also has to stop drawing its action buttons when opened with ListType.DONE, since it currently renders them whenever getButtons is non-null. The backend rows probably need to carry orderType and the handler now.

The test should cover both sides using PG-wo5, a staff-owned order. The approver taps it and the detail loads, with postpone_info shown, but send_order_detail_submit stays hidden. After signing in as staff and opening the same approval with taskId t-wo5, the submit view shows and reads 响应.